In OutputComponent, the static counter that limits how many elements getDocString renders is named `num`. The name says nothing about its purpose, and that makes the truncation logic and its reset after each truncated render hard to follow. Please give it a name that says it counts rendered elements. The javadoc should refer to it correctly. Behaviour must stay exactly the same.

The static `num` field counts elements visited in pre-order by getDocString. Once it reaches `end`, each further element becomes the overflow marker. The truncated-render path in OutputComponent resets it to zero afterwards. The comments already describe it as "the element counter", so the bare name `num` makes readers work out its role from the comparison `num<end` and the increment. I am renaming it to `elementCount`. It is private, so nothing outside this class can refer to it. The uses to update are the declaration, the reset after the truncated render, and the check-and-increment in getDocString. The javadoc also has to change, because it names "the static num" directly.

I am deliberately not changing how it works. Turning it into a parameter or a per-call local would also fix the shared-state interference the comment warns about, but that changes recursion signatures and behaviour, and it belongs in a separate piece of work. After the rename, the existing truncation tests should pass unchanged. The documented example makes a good check: with end 3 and a root holding four leaf children, the root and two children are written and the last two children become markers. A second truncated render should produce the same result, which confirms the reset still happens.